Some of our Robolectric UI tests go stale after an earlier test in the same process. Compose's UI dispatcher lives for the whole process. When Robolectric drops the main looper's messages between tests, a dispatch that Compose had already posted is lost. After that the screen never updates again. Only the two setup tests (by key and by QR) guard against this, through helpers that sit in one test file. Every test that drives the app through the shared driver should be protected in the same way, so that test order cannot break a run.

Today AppDriver.reset() clears the settings store and the database tables and does nothing else. The Compose workaround lives as two top-level functions in the setup-by-key test file, rearmCompose and releaseCompose. SetupByKeyTest and SetupByQrTest call them from their @Before and @After methods. rearmCompose uses reflection to set AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags to false. It then posts an empty runnable and settles for 50. releaseCompose disposes the ComposeView under android.R.id.content if an activity exists, then settles for 100. The cause is the process-wide dispatcher. Once Robolectric drops a posted dispatch, the flags say "posted" forever, and no later dispatch is scheduled.

I am moving both pieces into AppDriver. The rearming goes at the end of reset(), and a new release() does the disposing and settling. This means every test that already calls reset() is covered without extra wiring. The old comment even says reset() "could do for all". Keeping the helpers as free functions in a test file would force every other class to remember to call them. In release() I check ::activity.isInitialized instead of catching the lateinit exception. That handles tests that fail or return before launch() is called.

SetupByKeyTest and SetupByQrTest drop their rearmCompose calls, SetupByKeyTest drops its now-unused imports, and both call driver.release() in @After. AppStartTest gains an @After that calls release(). SettingsTest and NavigationTest call release() before shutting down their servers. Whether any other driver-using test class needs release() still needs a look. A check for this would run a screen-updating test after another test that launched the app, in the same process, and assert that the texts on screen change.